Share URLs for stock and option detail pages are built through `PageUrls.Builder.buildCounterPageUrl`, and that call no longer resolves. The utility class therefore fails to compile. These share helpers need to keep producing the same detail-page links so that sharing a stock or an option keeps working.

Two places in this file build a counter page URL from Java. The first is the share data builder, which falls back to the "/stock/detail" URL with "overview" when no url is given. The second is `createShareContent(counterId, stockDetail, isOption)`, which picks "option" or "overview". Both reach the helper through `PageUrls.Builder`. `PageUrls` is probably a Kotlin class whose companion object now has the default name. From Java, that object is reached as `PageUrls.Companion`, so the `Builder` qualifier no longer points at anything.

I could add `@JvmStatic` or rename the companion back to `Builder`. Either would mean editing `PageUrls`. Pointing these two Java call sites at `Companion` is the smallest change. The arguments stay the same, so the URLs should be identical. Other Java files that still use `PageUrls.Builder` need a look. A test should check that both share paths produce the same target URL as before, for option and for overview.